Cached reports read back from the local report database come out with their id and timestamp swapped. That breaks anything that orders, dedupes or deletes cached reports by those fields. The database should also take its context from the environment the host now sets, like the rest of the reporter.

The lazy `db` builds the Room database from `Environment.instance.getContext()!!`. Other reporter code, such as DeviceUtil, is moving to the host-set `Environment2.current()`, so the database has to read the context from there too. That keeps one source of truth for the host context. Before the host sets an environment, `UninitializedEnvironment.getContext()` returns null, so the `!!` throws. The existing `catch (e: Exception)` logs "init database failed" and leaves the database null. The read path then falls through to `emptyList()`. That behaviour is acceptable, but because `db` is lazy, a read made too early probably leaves the null cached for the life of the process. That needs a look.

The real bug is the mapping. `getReports(size)` rows become `ReportCacheData(it.ts, it.id, it.content)`, and the constructor probably takes the id first. So each cached report has its id in the timestamp slot and the reverse, with no compile error to flag it. I will pass `it.id, it.ts, it.content` in that order, and check any other place that builds `ReportCacheData` positionally. A test should store a row whose id and ts differ, read it back, and check that each field lands where expected. A second test should check that reads with no environment set return an empty list rather than throw.